The themed preview content for the base screen talks to the Compose runtime and the Kotlin function types through short, unclear names such as m_2, o_2, v_2, b2_2, f0.p_2, d0_2, s_2 and p_2. Nobody reading it can tell which composition local it provides or how it skips and traces. The neighbouring preview lambdas are moving to the real Compose and Kotlin API names. This one should do the same, so the base-screen previews read as one consistent piece. Its behaviour must stay exactly as it is.

Right now ThemedPreviewLambda extends s_2 and implements p_2. Its B0 entry point casts the first argument to m_2 and the second to Number, calls render, and returns d0_2.a. Render skips when ($changed & 11) == 2 and the composer's s() is true, calling x() in that case. Otherwise it brackets its work with o_2.K() / o_2.V(1919518244, ...) / o_2.U(). The work itself is a single v_2.a call. That call takes an array holding one b2_2, which comes from f0.p_2.d().c(ThemeLocalValues.value), plus the base screen preview content and the flag 56.

These names don't match the rest of the code. From how they are used, m_2 is the Composer, s() and x() are getSkipping and skipToGroupEnd, and o_2 holds isTraceInProgress, traceEventStart and traceEventEnd. v_2.a is CompositionLocalProvider, b2_2 is ProvidedValue, and f0.p_2.d().c(...) is getLocalRippleTheme().provides(...). B0, d0_2.a, s_2 and p_2 map to invoke, Unit.INSTANCE, Lambda and Function2. The drawer preview already casts getThemedPreview() to Function2 when handing it to AppTheme, so this class has to really be a Function2 with an invoke method.

I'm keeping this a rename in place and not rewriting it as a Kotlin composable. Swapping names leaves everything else exactly as it is: the group key 1919518244, the trace description string, the skip mask 11, the flag 56, and the call order. A rewrite would change generated keys and flags and could change recomposition behaviour. The existing comment about providing ThemeLocalValues.value to the base screen content still holds as written.

Edge cases are few. The second argument still arrives as a boxed Number. I should also check that ThemeLocalValues.value really has the type that getLocalRippleTheme().provides accepts, because the new types will enforce that. A test should pin down three things. With changed set to 2 and the composer skipping, render calls skipToGroupEnd and provides nothing. With changed 3, or with a composer that is not skipping, it provides the ripple-theme value and runs the base screen preview. invoke returns Unit.INSTANCE.